Redundant casts are scattered across the codebase. In this file, the value read from a NameValueObject and the result of ScriptRuntime.toString are cast to String, which they already are. These casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In FgaWorkObject, the loop over _vecVariables pulls each NameValueObject and casts nvo.getFieldValue() to String before building the "varName = expression;" text for a Condition. Later, inside the Context.enter/exit block, it casts ScriptRuntime.toString(value) to String. The sibling files drop casts on getFieldValue-style getters, and on ScriptRuntime.toString in PFlowUtils too, so the return types are probably String already. If so, both casts are no-ops, and they are the kind of redundant cast a lint pass flags. I should check getFieldValue's declared return type before removing the cast. If it returned Object, dropping the cast would break compilation rather than change behaviour.

Removing the casts does not change what the code evaluates. The Context.enter/exit pairing stays as it is. So does the empty catch around the conversion. I am not widening this cleanup into changing that error handling. No new test is needed. A clean compile, plus the existing condition-evaluation tests still passing, is enough to confirm nothing moved.